The Find feed test only checks that the server's sections appear on first load and that tapping a course opens its detail screen. Nothing checks that pulling down on the feed reloads it. A broken pull-to-refresh would go unnoticed, so the test should also prove that a pull brings the sections back after they have been cleared.

Right now feedShowsServerSectionsAndOpensACourse sets up MainActivity and waits up to 15000 ms for "健身后吃什么". It asserts that "俯卧撑" is present, then clicks "胸肌训练入门" and checks that the next started activity is CourseDetailActivity. Pull-to-refresh is never exercised. To show that a refresh really refetches, I first need to clear what is on screen. Otherwise the wait after the pull passes on stale content. I'll take the adapter from R.id.recycler_view, cast it to BaseRecyclerViewAdapter<?>, call clear(), and call notifyDataSetChanged(). I'm assuming clear() exists on that base adapter, which I still need to check. I'll also need the import.

Next I drag R.id.smart_refresh_layout with AppHost.pull by 400. The distance has to be large enough to pass the refresh threshold, so that's worth confirming. Then I wait again for "健身后吃什么" with the same 15000 ms limit. The existing course click and the CourseDetailActivity check stay at the end, so they now run against the reloaded feed. That pins down that the click still works after a refresh. I'll rename the test to mention the reload.